The live wallpaper can misbehave or crash when its visibility changes before the video has finished loading. Visibility changes in that window try to start or pause a player that isn't ready yet. Showing and hiding the wallpaper should be harmless at any moment, with playback starting only once loading is done.

In VideoEngine, onVisibilityChanged takes whatever player exists and calls start() or checks isPlaying and calls pause(). The player is built with prepareAsync(), so there is a window where player is non-null but not prepared. In that state MediaPlayer rejects start() and pause() with an illegal-state error. That can kill playback or the engine. The prepared listener already starts playback if the wallpaper is visible, so a visibility change during loading isn't lost. It just needs to be ignored until preparation finishes.

I'm adding a prepared boolean. The prepared listener sets it to true, release() sets it back to false, and onVisibilityChanged bails out unless a player exists and is prepared. I could instead catch IllegalStateException, but that hides real errors. Resetting the flag in release() matters because a new player is created later and must not inherit the old state. A test should toggle visibility before preparation completes and expect no exception. It should also check that the wallpaper starts when prepared while visible, and stays paused when prepared while hidden.